PoiSearchFragment builds its transitions and resolves helpers through types with unclear names, such as A2.TransitionInflater, A2.r_2 and l0.ContextCompat. It also sets transition timing by writing raw fields b and c. That makes the fragment hard to read and hard to keep in line with the rest of the app, which is moving to the standard AndroidX and shared click-binding APIs. The fragment should use those standard APIs, with clear calls for timing. Its visible behaviour must not change: the same shared-element, enter and exit transitions.

Today onCreate constructs A2.TransitionInflater directly with the context to inflate R.transition.poi_search_enter and poi_search_return. It then creates two A2.r_2 instances for the enter and exit transitions. The enter one gets 250 on both field c and field b, and the exit one gets only c set to 150. The imports also pull ContextCompat from l0 and ClickBinder from app.ui.click. Other files in the app are switching to androidx.core.content.ContextCompat and app.spans.ClickBinder, so this fragment should follow.

I'll use androidx.transition.TransitionInflater.from(context), because that is the factory AndroidX exposes rather than a public constructor. For the plain transitions I'll use androidx.transition.Fade, which I take to be what r_2 is. I read c as the duration and b as the start delay, so they become setDuration and setStartDelay. The exit transition keeps only a 150 ms duration and no explicit delay. This mapping is the riskiest part and needs confirming against r_2's behaviour. If b were something else, the enter animation would pick up a 250 ms delay it never had. The inline comment still talks about field c, so its wording needs a look.

ClickBinder under app.spans has to offer whatever this fragment calls. A compile check settles that. A small test should pin the timing: the enter transition is a Fade with duration 250 and start delay 250, the exit transition has duration 150 and the default start delay, and both shared-element transitions are inflated and non-null.